PostViewModel no longer compiles against the current board-settings and preference APIs. It still loads board settings through BoardSettingsStore and reads routeSetting with get(). Post restoration from saved state and the default route mode should keep working once it is updated to those APIs.

When PostViewModel restores from saved state, it takes the "_data" string, parses it with BBSUrlInfo.parseAndResolve, and if a URL info comes back it loads board settings for that board id through BoardSettingsStore.getStore(). If parsing fails, boardSettings is set to null. Separately, getDefaultRouteMode reads preferences.routeSetting with get(), casts the result to Integer, and falls back to 0 when the value is 2 and Prefs.isMaruConfigured() is false. Both calls appear to target APIs the rest of the project has moved away from: settings loading now probably goes through a singleton BoardSettingsCache.getInstance(), and the preference wrapper probably exposes getValue() rather than get().

I keep the change to swapping the call sites and leave the control flow alone. The null branch for unparseable data and the Maru fallback stay exactly as they are. A broader refactor could inject the cache, but nothing here requires that. I should still check that BoardSettingsCache.load returns the same settings type and accepts the board id as-is, and that getValue() still yields an Integer so the cast holds. A test should pin two things. Restoring with valid "_data" should load the matching board's settings. getDefaultRouteMode should return 0 for a stored 2 when Maru is unconfigured, and otherwise the stored value when there is a board and 0 when there is none.